HistoryViewModel still takes the old StringProvider for its text lookups, while the other view models are moving to the shared ResourceProvider from the core common module. It should take the shared provider too, so there is one resource abstraction and dependency injection can supply it consistently.

Today HistoryViewModel imports StringProvider and keeps it as the public property stringProvider, which it uses to resolve text for its view state. The deposit view models, DepositStripeSecretViewModel and OnePaymentViewModel, are switching the same parameter to com.pelmemex.core.common.provider.ResourceProvider. A singleton Hilt module provides that type through AndroidResourceProvider(context). If History stays on the old type, the project keeps two string abstractions and needs a binding for each. I want the history screen on the shared one.

I'll change only the import and the constructor parameter's type. The property name stringProvider stays the same, so existing call sites in the class keep working if ResourceProvider offers the same lookup methods. I haven't confirmed that yet. Before I settle on this, I need to check every method the class calls through stringProvider against the new interface. Whatever constructs HistoryViewModel, such as a factory or a DI graph, probably needs updating to pass a ResourceProvider. Tests that build the view model with a fake StringProvider will need a fake ResourceProvider in its place, and they should check that formatted history strings are unchanged.